The chain RPC code builds its requests and parses its replies with the SDK-wide JSON-RPC types, while the chains package has its own request model and a serializer written for it. Chain RPC calls should use the chains package's own request and response models consistently.

Today RpcCallExecutor builds a JsonRpcRequest from "2.0", the method, params and a millisecond timestamp used as id. It decodes the reply with JsonRpcMessage.serializer(). Both types come from the root package. RpcRequestSerializer is typed as a GeneratedSerializer<JsonRpcRequest>, and RpcRequestCompanion returns it as such. Yet its descriptor is named com.welraren.connectsdk.chains.RpcRequest, and the chains package already declares RpcRequest. So the serializer describes one class and produces another.

I'll retype the serializer, its deserialize and serialize, and the companion to RpcRequest. Because those are public, RpcRequest has to drop internal, or the public signatures would expose an internal type. The executor then constructs RpcRequest and decodes with RpcResponse.serializer(). I'll check that this RpcResponse resolves to a chain-RPC response type and not the relay's. The relay's type is internal and has Success.result as Boolean, so it probably isn't right for chain calls. The runCatching wrapper and the rethrow of CancellationException stay as they are. Tests should check that an encoded request still carries jsonrpc, method, params and id. They should also check that RpcRequestSerializer round-trips, still rejects input missing method or params, and decodes typical chain replies.